The import block at the top of this test file in the myshows screens package is out of order. The ViewPager, PlaybackState and MyDownload imports sit in the wrong places, so the block no longer reads alphabetically. I want the imports sorted consistently again. The goal is a tidy file that passes import-order checks, with no change in behaviour.

Right now the imports in this file are not in order. androidx.viewpager.widget.ViewPager comes after the materialdialogs imports. media.luminary.audioplayer.PlaybackState sits between the com.afollestad and com.google groups. media.luminary.services.MyDownload is wedged in among the media.luminary.phone.luminary imports. They probably ended up there from quick edits while debugging. The same cleanup is happening elsewhere: the debug println calls are coming out of PlayedDownloadsCleanUpHandler, and another test is getting its imports reordered. That makes this a good moment to put this block back into plain lexicographic order.

The fix is only moving lines. ViewPager goes right after the RecyclerView import. PlaybackState goes after the com.google.android.material imports and before media.luminary.phone.luminary.AppStartTest. MyDownload goes after the media.luminary.phone.luminary.screens imports and before media.luminary.testing.ApiStandIn. I'm not adding or dropping any import, because every symbol is presumably still used and removing one would break compilation. I'm not regrouping imports beyond restoring the sort either. There is no behaviour to test. The only things to confirm are that the file still compiles and that any lint or ktlint import-ordering rule the project uses accepts the new order.